The notification listener service has small bits of clutter. One loop reads a notification's text into a variable that is never used, and the message handler boxes `msg.what` into an `Object` and casts it back to `Integer` before switching. This is cleanup only: the code should read plainly and behave exactly as it does now.

Today the loop over active notifications pulls both `EXTRA_TITLE` and `EXTRA_TEXT` from the extras bundle. Only the title is used, to skip entries where it is null, so the text lookup is dead and can go. The `Handler` assigns `msg.what` to an `Object`, which autoboxes it, then switches on `(Integer) obj`, which unboxes it again. `msg.what` is already an `int`, so switching on it directly is equivalent, and case 0 still calls `refreshNotifications()`. I am keeping the anonymous `Handler` subclass as it is. Restructuring it is a separate concern from this cleanup.

Neither edit changes behaviour. Skipping null titles stays the same, and the switch dispatches on the same values. The two adapter classes are getting matching naming tidy-ups at the same time. A test here would only need to confirm that sending message 0 still triggers a refresh and that notifications with a null title are still skipped.